The application startup path still gets its background-work scheduler from the project's own `WorkScheduler` wrapper instead of AndroidX WorkManager. As a result it does not share the WorkManager instance now used by the download code. Startup, including cancelling the "health-connect-sync" unique work, should go through WorkManager, so that all scheduling in the app is consistent.

In `TodayApplication`, the health-connect block locks on the `HealthConnectRecoverySync` object. It then calls `WorkScheduler.getInstance(healthSync.appContext)` and null-checks the result. On each main-process start that scheduler cancels the unique work named "health-connect-sync". The rest of the code is moving to `androidx.work.WorkManager`: `DownloadManager2`, `ObjectHolder` and `DownloadWorkerFactory` now extend or call the real WorkManager and WorkerFactory APIs. If this file keeps `unnamed.WorkScheduler`, it will either fail to compile once that type goes away or talk to a different scheduler than the rest of the app.

The fix is small. I replace the import and the local's type with `WorkManager`, and call `WorkManager.getInstance(appContext)`. I keep the variable name, and the calls that follow probably need checking against WorkManager method names such as `cancelUniqueWork`. The files not covered here may also still reference `WorkScheduler`. A test should confirm that after startup the "health-connect-sync" unique work is cancelled through WorkManager.